Many branches of DispatchAdapter cast `target` into locals whose names have nothing to do with what they hold. A CameraMethodHandler is called `eventName`, a FlacStreamMetadata `clip`, a CountDownLatch `save`, a TaskCompletionSource `line`, and an AnalyticsDeferredProxy `hitBoxIntersector`. Pigeon host APIs appear as `func`, `md`, `fab`, `threadLocal` and `runnable`. Anyone reading or reviewing this dispatcher has to keep decoding these misleading names. Each local should be named for what it actually is, so the class reads plainly. Behaviour must stay exactly the same.

DispatchAdapter routes callbacks on `kind` and casts the generic `target` (and sometimes an argument) to a concrete type in each branch. The casts themselves are correct, but the locals that receive them carry names unrelated to their types. In onResult the CameraMethodHandler is `eventName`, and its pendingResult is `eventChannel`. timeUsToTargetTime calls the FlacStreamMetadata `clip`, and onPathReady calls the ImagePickerDelegate `tooltip`. getScore has `filter` for a Format and `mediaFilter` for a MediaCodecInfo. The Metadata in the listener dispatch is `drawable`. `eventChannel` suggests an event channel, but it is passed to reportError as the pending result.

The fix is a pure rename. Each local takes a name that matches its type or role. The camera branch gets `handler` and `result`, and the FLAC branch gets `streamMetadata`. The image result branch gets `delegate`, getScore gets `format` and `codec`, and the listener branch gets `metadata`. For the CountDownLatch I pick `latch`, for the TaskCompletionSource `source`, and for the breadcrumb proxy `proxy`. In onMessage every branch casts a host API interface, so I name each one `api`. Every branch is its own block inside the `when`, so reusing `api` cannot shadow or collide with anything. Branch 25 already has a `launcher` local, and it keeps that name.

In the TaskCompletionSource branch, `released` is only an alias for the `task` parameter. Rather than renaming it, I drop it and use `task` directly. It is a `val` bound to the same reference, so nothing about evaluation changes. The `task.exception!!` stays as it is, since the null check before it guards it the same way the alias did.

I considered bigger cleanups, such as splitting the `kind` switch into separate classes or pulling the casts into helpers. That would touch the construction sites and the dispatch contract, which is far beyond what a naming complaint calls for. A narrow rename keeps review trivial. Several notes matter here: the missing try in branch 24, the cast behaviour in branch 25, and the lock and the order of the disabled check and the append in registerBreadcrumbHandler. None of these are things I want to disturb.

I need to make sure the renames stay inside their branches. `synchronized(proxy)` must lock the same object the old name referred to, and it does, because the cast result is the same. The `(api as FlutterFirebaseCorePlugin)` and `(api as ImagePickerPlugin)` downcasts keep their exact form. The FLAC arithmetic and its clamp to `totalSamples - 1L` are unchanged, apart from the identifier. The comments around these spots already describe roles rather than names, so they can stay.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. One check is timeUsToTargetTime with 500000 µs at 44100 Hz returning 22050, plus clamping at both ends. Another is getScore returning 1, 0, and -1 when the decoder query throws. The task branch should set a result on success, set an exception on failure, and leave the source untouched when the task is cancelled. Registering a breadcrumb handler while the source is disabled should append it to the list and also register it. A compile alone covers most of the risk, but these checks confirm the renamed references point where the old ones did.